The WeChat pay callback activity is hard to read and maintain. It shows toasts, writes logs and posts the payment result onto the event bus through opaque references whose purpose is unclear. We want it to use the project's readable toast, logging and event bus helpers, so that the pay result flow can be followed and changed safely. What users see should stay exactly the same.

Today `WXPayEntryActivity` shows its non-empty result message through `d.b.a.k.a_2.f().h(...)` and logs in `onReq` and `onResp` through `d.b.a.h.j.a_2.d`. In `onResp` it posts a `d_2(errCode, errStr)` via `d.f.b.a.b_2.c().f(...)` and then finishes. None of these names say what they do, so anyone working on the pay flow has to look them up. I'm switching to the same readable calls the rest of the codebase is moving to: the toast utility, `LogUtils.d` (matching how `a_2.d` maps elsewhere), and the event bus helper's default instance with a plain `post`. This is a rename only. The empty-message guard, the order of toast, post and finish, and the event's errCode and errStr payload all stay as they are.

The main risk is the event bus. Screens such as `AccompanyPlanListActivity` subscribe through `EventBusHelper`, and they are getting `register`/`unregister` at the same time. I still need to confirm that the bus reached through `d.f.b.a.b_2.c()` is the same default instance those screens register with. If it is not, pay results would silently stop reaching them. Their comments still mention `k(this)`, so those probably need updating too. A test should check that `onResp` posts one event carrying `errCode` and `errStr` to the default bus, and shows a toast only when the message is non-empty.